In the document editor, opening the folder chooser and then rotating or otherwise rebuilding the screen breaks. The fragment manager tries to recreate the dialog with no arguments, and the dialogs only have constructors that need a context, a view model or data. After the editor is rebuilt, no stale chooser should remain open, and tapping the button again should open a working chooser.

Our dialogs extend BaseDialogFragment and take their context, view model, data and listeners as constructor arguments. That works for a fresh open. When the activity is recreated, though, the fragment manager rebuilds each showing DialogFragment through a no-argument constructor. FolderPickerDialog, RadioChoiceDialog, SizePickerDialog, PhotoDirectory and WordEditDialog don't have one, so restoring them fails. Even with such a constructor, a restored instance has lost its listeners and data. Saving all of that into arguments would mean making view models and callbacks parcelable, which isn't realistic. So I'm closing restored dialogs instead: in BaseDialogFragment.onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss, and have onCreateView return null in that case so no view is bound to missing state.

Each dialog also needs a no-argument constructor. For most, defaulted parameters are enough. FolderPickerDialog gets a primary empty constructor with lateinit fields plus a secondary one that keeps the current call sites. WordEditDialog's activity becomes nullable, so some of its uses need `!!`. The test should open the chooser from DocumentEditActivity, recreate the activity, check that no "fileButtomDialog" fragment is left, then click again and confirm the new dialog is showing.